On the new/edit delivery address screen, the region text and the saved province, city and district can disagree with what the wheels show. Entries that a wheel picks by itself when its list loads or reloads are never recorded. So a new address needs all three wheels flung before the region is right, and changing the province leaves the old city and district in place. Only the entries the user lands on should count. An edit form's existing region must stay as it is until its wheels are opened.

The activity keeps the chosen names in areaNames and shows their concatenation in mCity_et. Only onEndFling and the code that fills areaNames from the DistrInfo-style TextInfo objects write them. The handler chains the loads: the province message asks for cities, and the city message asks for districts. Each load calls setUrban or setDistr with the first entry of mUrbans or mDistrs and hands the list to the wheel adapter. None of this touches areaNames. After a province fling, the city and district wheels show new first entries while areaNames still holds the old ones. On a fresh form, untouched wheels contribute nothing. That is the cause.

I plan one small helper that each load step calls with its wheel index and the entry it has just selected: the current province's name, or the text of mUrbans.get(0) or mDistrs.get(0). The guard matters. If mCity_et is empty, this is a new form, so I record the name but leave the field blank until the user actually flings. If the field has text and the wheel panel is visible, the user is choosing, so I record the name and rewrite the text the same way a fling does. If the field has text and the panel is hidden, this is an edit form loading in the background, and its saved region must not be overwritten. Putting the logic in the handler keeps it where the lists change, rather than trying to infer defaults later in onEndFling.

Tests should pin down the following. Focusing the field on a new form leaves the text empty. Flinging only the district then yields the full province, city and district string, and that string is what gets saved. On an edit form, the stored region survives loading until the wheels are shown.